The exam registration tests and the student record tests label their Javadoc with short requirement codes such as EX6–EX10, EX11, M8, M9, M10 and M16. The codes appear in the class comments and on each test method. The prose around them already says what each test checks, and someone reading the tests cannot resolve the codes from the test sources. Each comment should read as plain prose that explains the behaviour under test on its own terms. The wording should otherwise stay as it is, so the documentation is self-explanatory for anyone maintaining these tests.

ExaminationJobsTest opens with a class comment that lists "(EX6-EX10)" after "Exam registration". Each of its coded tests except fillAndSubmitMaterials begins its Javadoc with a code and a colon. For example, listShowsEachRegistrationWithItsStep is marked "EX6:", chooseProvinceAndSite and provinceWithoutSitesAfterOneWithSites are both "EX7:", resubmitRejectedRegistration is "EX9:", and independentSignUpOfFreeItem is "EX10:". fillAndSubmitMaterials is odd: its comment starts with "EX8 and its required fields", so the code is part of the sentence and is not a prefix. ProfileJobsTest uses the same style for M8, M9, M10, M16 and EX11, and I'll clean up both classes together.

The codes point somewhere that the tests never link to. Two tests share EX7, and two in ProfileJobsTest share M9, so the labels add nothing that the sentence after them doesn't already say. A reader has to either know the mapping or skip the prefix. I could keep the codes and add a reference to where they are defined. I don't want that, because the descriptions already stand alone and the codes would still need keeping in step with whatever they refer to. Dropping them is simpler.

For most comments the job is to remove the prefix and capitalise the word that follows, for example "The list shows…" and "Province, then site, then…". The class comment only loses its parenthetical, and the rest of its sentence about the submission window and required fields stays. In the ProfileJobsTest class comment, "(M8, M9, M10, M16, EX11)" goes and the list of records remains. The EX8 comment can't just lose its first word, because "and its required fields" would be left without a subject. I'll rewrite it as "The materials and their required fields: empty fields are refused, filled ones are stored for review." That names what EX8 stood for and keeps the rest of the sentence. The multi-line M9 comment in ProfileJobsTest needs the same care on its first line.

No code changes. Test names, annotations and assertions all stay as they are, so there is no new behaviour to test. The only check is that both classes still compile and run the same tests. I should also search for any other test classes that still use these codes and handle them the same way.